Across the app, view lookups still cast the result of findViewById to the target type, e.g. (ImageView), (TextView), (RelativeLayout), (ListView). Since the Android SDK made findViewById generic, these casts are redundant: the IDE and lint flag every one, which clutters the code and buries real warnings. I'd like the settings dialog, and the other screens and dialogs that do the same thing, cleaned up so lookups read without the casts. Behaviour must not change at all: same views, same null handling, same listeners.

In the settings dialog, every lookup against viewDialog or dialogViewTheme is wrapped in an explicit cast. This covers the auto-move ImageView, the orientation label, the three orientation ImageViews (found once in the setup code and again in setOrienationButton), the theme button text, the sound ImageView in the sound toggle, the OK RelativeLayout and its text in the theme picker, and the deck ListView in both the picker and animateRadioButtonUnlock. findViewById is generic in the SDK this project builds against, so the return type is inferred from the variable it is assigned to. Each of these casts is therefore a no-op that the tooling reports as redundant.

The fix is to remove the casts and leave everything else alone. Another way would be to switch to view binding or cache the views in fields. The code itself hints at that: setOrienationButton looks up the same three ImageViews that the constructor already holds as final locals. But that is a structural change with lifecycle risks. The dialog view is inflated per dialog, so cached fields could outlive it. That belongs in a separate piece of work. Here I keep each lookup exactly where it is and only drop the cast.

Semantics need care because the cast moves from an explicit checkcast to an inferred one. If an id pointed at a view of a different class, the old code would throw ClassCastException at the cast. The new code still throws at the assignment, because the compiler inserts the same check. The null checks stay meaningful: buttonTextTheme is still null-tested, and so are the deck list view and its adapter in animateRadioButtonUnlock. A null result passes through a cast either way. The AdapterDeckPicker cast on getAdapter() is a different matter. It is a real downcast, not a generic lookup, so it has to stay.

One case in the broader cleanup needs thought: a lookup used directly in an expression instead of being assigned. With no target type, inference falls back to View. That works when only View methods like setVisibility are called, as with the powerup views in the poker game. A call that needs a subtype method would then fail to compile. The compiler will catch any such case, but I'll fix them by assigning to a typed local instead of keeping a cast. Chained calls such as getFragmentGame().getView().findViewById(...) assigned to a field infer the same way and need nothing more.

The same edit is needed wherever the pattern appears: the lobby start-game dialog, the collect screen, the poker game, and probably other activities, fragments and adapters. I'll search the project for findViewById preceded by a cast and remove them all in one pass, including Activity.findViewById calls on mainActivity. The goal is to leave the warning at zero rather than partly cleared. I'll also check that minSdk/compileSdk really provides the generic signature, which it must if the build is to compile at all.

Nothing here changes runtime behaviour, so there's no new unit test to write. The check is that the project compiles cleanly and lint's redundant-cast warnings go away. A quick manual pass over the settings dialog confirms it still works: toggling orientation, sound and auto-move, and opening the theme picker with its deck list. The same goes for the lobby dialog and the collect screen, to confirm the views still resolve and respond as before.